The instructions screen must work with the newer SmartRefreshLayout, whose classes live in a different package. Pulling to refresh should load the manual again the same way the screen loads it when it opens, by language, downloading it if it is not stored locally.

Today the instructions refresh listener imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Its onRefresh calls activity.pdfLoader.reload() and then finishRefresh(1000). InstructionsActivity now builds its RefreshLayout from com.scwang.smart.refresh.layout, and the Message and ContactUs listeners move to that package too. So this listener has to switch its imports, or it will no longer match the interface that setOnRefreshLoadMoreListener expects. The activity's initial load goes through pdfLoader.loadInstructions(), and the refresh should take that same path rather than a separate reload. That way a pull follows the same fetch-if-missing logic by language.

I still need to check that PdfLoader's reload is unused elsewhere before anyone drops it. The 1000 ms finish delay stays as it is. Since the activity only enables refresh at offset 0, a test should pull from the top and confirm the manual loads again and the spinner ends.